The login screen has three problems. After a successful login, if the JPush registration id can't be obtained, the user is left stuck on the login page even though they are already stored as logged in. When the login call comes back unsuccessful, nothing is shown, so the user has no idea why login failed. The WeChat API object is held statically and tied to the screen's own context, so it keeps the page alive after the page is gone. Login should always move on, failures should show the server's message, and WeChat setup should not keep the screen in memory.

Right now uploadRegistrationId shows a toast and returns early when JPushInterface gives back an empty registration id. That skips the upload, but it also skips the navigation that follows. By then the user's data is already saved, so they are logged in but left sitting on the login page. The upload isn't needed to continue, so when the id is missing I still show the toast and then call doNext() before returning. I should check that doNext doesn't rely on anything that only the upload path sets up. A test should check that an empty id still navigates.

In the filterSuccess callback, only response.isSuccessful() is handled, so an unsuccessful login response is silently dropped. I'll add an else branch that shows response.getMsg() in a long toast, matching the ToastUtils usage already in this file. One open question is whether getMsg can be empty for some server errors; that still needs a look. A test should check that a failed response shows the message and does not navigate.

iwxapi is a static field, and it is rebuilt in onBindView with getContext(). That means a destroyed delegate's context can stay referenced until the next bind. I could null the field on destroy, but other code probably reads it statically (for example the WeChat login flow), so it is simpler to build it with Latte.getApplicationContext(). That context lives as long as the process, so holding it statically is harmless. The field's comment needs updating to say it now holds the application context.